The list of fields built for the order info screen inside the customer call button state observer is typed as a list of Any. That lets anything get added and means type mistakes surface only at runtime. The list should accept only order info field items, so wrong entries fail at compile time.

Inside OrderTaskObserver, the observer on pickingViewModel.customerCallButtonState builds `fields` as a MutableList<Any>. The comment there says the order of adds fixes the list order: details, then responsible buttons, then items. With Any as the element type, the compiler accepts whatever is appended, and whoever consumes the list probably has to cast or check types. I want the element type to be OrderInfoFragmentField from the adapter item package, so I declare the list with that type and import it.

This only compiles if everything passed to `fields.addAll` and `add` in this block is a subtype of OrderInfoFragmentField. The builders and item classes live elsewhere, so they probably need to become subtypes of that sealed type or interface. The adapter or fragment that receives the list likely needs its parameter type narrowed to match. The adding order and the resulting list order stay as they are, and the compiler checks the type. A test, if any, should confirm the list still comes out as details, then responsible buttons, then items.